Some explanatory comments in AppComponent are awkward to read. In injectFilmotecaApplication, the comment calls the object it builds "d_2", an unclear name that does not match the provideInitAppConfigUseCase() call or the setInitAppConfigUseCase setter beside it. Several other comments, in initializeProvider and in the service and activity builders' build() methods, have first lines that run past the file's usual comment width. I want these comments to name the InitAppConfigUseCase properly and to wrap consistently, without any change in behaviour.

Each comment I am touching describes the code right below it, and that code is correct. injectFilmotecaApplication passes the result of provideInitAppConfigUseCase() to ApplicationInjectorHelper.setInitAppConfigUseCase. The comment says a new object is built on each injection and that its repository comes from the movieRepository provider. The only problem is that it calls that object "d_2", which no nearby identifier explains. I will call it InitAppConfigUseCase, which matches the provider and setter names. I will keep the claims about a new instance per injection and the movieRepository source, because I am fixing wording, not re-checking the wiring.

The other three comments have the right content, but their first lines are longer than the rest of the commentary in the file. In initializeProvider, the comment explains that the provider is set up once and that getActivityRetainedLifecycle() reads through it and casts to ActivityRetainedLifecycle. In the ServiceBaseComponent build() method, it notes that the service comes from service(Service) and that a new module is created on each call. In the ActivityBaseComponent build() method, it says the same for activity(Activity) with two modules. I will rewrap each one by moving the last one to three words onto the second line and keep the text word for word. I will not reformat the long code lines such as the DoubleCheck.provider call or the ActivityCImpl constructor. Those are code, and this task only covers comments.

No other code has to change. Only comment text is edited, so no test can check it. The existing build and tests should pass unchanged. A quick check that every edited comment still sits directly above the statement it describes is enough.